The view-model factory for StoreSubscriberViewModel, like its siblings, is typed against the opaque interfaces a_2 and d. That makes it hard to read, and it hides that this is an ordinary DI factory. It should be typed against the standard javax.inject Provider and Dagger's Factory contract. Construction behaviour must stay exactly as it is: a new instance on every get().

Today MapViewModelFactory implements d<StoreSubscriberViewModel> and holds two a_2 fields, one for the g_2<AppState> store and one for the Application. Both the constructor and the static create take those same a_2 types. get() calls get() on each field and passes the results to newInstance. It keeps nothing between calls, as the class comment says. The names a_2 and d are unclear, and they carry no meaning to a reader or to the DI tooling's conventions. So I'm swapping them for javax.inject.Provider and dagger.internal.Factory.

I'm not adding an adapter layer. The field, constructor and create signatures change type directly, and the body of get() and the newInstance call stay untouched. That keeps the behaviour identical: no caching, and a fresh read of both providers on each call. The sibling factories (StoreBackedFactory, StoreFactory, AppViewModelFactory, ActionStoreFactory, PropertyViewModelFactory, MyBookingsViewModelFactory) get the same treatment so they stay consistent. Callers that pass a_2 instances into create will probably need updating, so I need to check that they now supply Provider objects. A test should confirm that two get() calls return distinct instances, and that each call asks both providers again.